On first launch, after the user accepts the privacy agreement, the app should ask for every permission it still lacks. Today, if the camera permission is already granted, storage may not be asked for, leaving the app without access it needs.

The receive button on the privacy agreement screen, `btn_receive` in `privacyActivity`, is where the first-run permission request probably starts. I still need to read that handler. My guess is that it decides whether to request anything based on the camera permission alone, or returns early once camera is granted, so storage falls through. Whatever the exact shape, the fix I want is to check each required permission on its own, gather the ones not yet granted, and request exactly those. I prefer this over chaining a separate request per permission, because one request with the combined list covers every mix of granted and missing permissions. The edge cases are nothing granted, where both are asked for, and everything granted, where no dialog appears and startup simply continues.

In the start-up test, I grant CAMERA through the shadow application before clicking receive. The test should then pin down that storage is still requested. It should also check that the existing behaviour holds: the launch count in the "count" preferences still reaches 1 after the click and an idle main looper.